The notification filter editor, where users manage the "contains" and "not contains" text filters, still depends on the project's own wrapper classes for layouts, ids, strings and styles, for view models, for permission checks and for getting the host activity. The UI package is moving off these wrappers onto the app's generated R class and the standard AndroidX APIs, and the shared fragment base class is changing its overridable flags. This screen needs to follow so it builds against that base and behaves as before: chips, undo on delete, contact picking and the regex hint.

Today this fragment reaches everything through indirections. Layouts come from LayoutResources, view ids from IdResources, strings from StringResources, the caption style from StyleResources. The view model comes from ViewModelProviderFactory, the contacts permission check goes through PermissionHelper.checkSelfPermission, and the host activity comes from getLifecycleActivity(). The sibling fragments in the notifications and watch-face packages are being moved onto hu.selronia.tibowa.R, androidx.lifecycle.ViewModelProvider and friends. Once they drop those helpers, this file is probably the one still holding the wrapper imports, so it has to move too.

The mapping is mechanical but touches many call sites. Every resource reference switches to its R equivalent with the same name: R.layout.chip_entry, R.layout.fragment_notification_edit_filter, R.string.notification_regex_hint, R.style.TextAppearance_MaterialComponents_Caption and the R.id values for both chip groups, text inputs, contact buttons and done buttons. ViewModelProvider is still scoped to requireActivity(), so the NotificationEditViewModel stays shared with the activity. ContextCompat.checkSelfPermission takes the same activity and READ_CONTACTS arguments. getLifecycleActivity() becomes getActivity(), both in onViewCreated and in the onActivityResult paths that show the keyboard after a contact is picked. Those already null-check the activity before touching InputMethodManager, and that guard stays.

The base class also appears to be changing its flag methods. This fragment currently overrides hasToolbar, hasNavigationDrawer, showsInterstitialAd and showsBannerAd. Against the new BaseFragmentAbstract it needs hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation instead, all still returning false. I should confirm in the base class that returning false for hasOwnToolbar keeps the activity's toolbar in charge, since that is what this edit screen relies on.

For the undo snackbars in onClick I replace the opaque calls, b(3) and m(), with the named Snackbar methods dismiss() and show(). The numeric argument to b is unclear. dismiss() on the action's own bar is what the undo path wants: hide the bar, re-add the item to the sorted list, and rebuild the draft text through buildFilterText. The free-tier snackbars in addContainsText and addNotContainsText still call m() after this pass. That spot still needs a look, but I am leaving it alone here.

Edge cases are mostly about ids. The onClick and onEditorAction branches compare v.getId() against R.id values in an if/else chain rather than a switch, so it works whether or not the R fields are compile-time constants. The chips still carry the "CONTAINS" and "NOT_CONTAINS" tags, and the standalone_chip id check still routes to them, so the layout's chip id must be R.id.standalone_chip. The regex hint span still starts at the old label length and runs to the end, so only the appended part gets the caption style. onActivityResult still casts getActivity() to NotificationEditActivity without a null check, just as before.

A test should inflate the fragment inside NotificationEditActivity and check several things: every findViewById resolves to a non-null view, adding text through the done button or the IME done action creates a chip in the right group, and tapping a chip removes it while the undo action restores both the chip and the draft's filter text. It should also cover that a denied READ_CONTACTS permission takes the request branch, and that the flag overrides report false.